This comment component, and the other callers that read experiment gates, still refer to the old names for two shared types. One is the holder of the default read option passed with every gate lookup. The other is the declared type of an event handler's `dispatcher` field. Those types have been renamed across the codebase, so these call sites no longer build. They need to use the current names with no change in behaviour: the same gate IDs, the same default option, and the same handling of clicks, long clicks, accessibility events and impressions.

Today the comment component reads several experiment gates through `finalExperimentReader.getBooleanWithParam`, always passing `ConfigParam.DEFAULT` as the option. The first decides whether the swish name renders when the redesign is on. Two more must both hold for the redesign title. The last pair gates the indicator, which shows only when 288368399884068L is on and 288368400670508L is off. Separately, the event dispatch code declares a local `EventDispatcher dispatcher = handler.dispatcher` in most cases of the switch and then casts it to `CommentComponent` to reach its fields. Examples are `commentNode` and `impressionTracker`.

The need is mechanical. The default-option constant now lives on `ExperimentOption`, and `handler.dispatcher` is now typed as `ComponentInstance`. Every reference to the old names is a compile error until it is updated. The same rename reaches well beyond this file. The service binding, video uploader, feed story menu helper, NUX profile photo fragment, CRF network controller, inline composer bubble, ad break formatter, custom fonts function and on-feed messaging fragment all pass `ConfigParam.DEFAULT` and need the same swap. Further callers probably exist, so a project-wide search for both old names is needed rather than trusting this list. The messaging fragment already casts a service to `ExperimentOption` and then calls `isEnabled` on it, so the constant sits naturally on that type.

I am choosing a straight substitution at each call site. I could keep a forwarding alias under the old names, or add an overload that drops the option argument. An alias would leave two spellings alive and invite drift. An overload would hide an argument the readers currently pass on purpose, and it would be a behavioural decision about defaults that this work should not make. For the dispatcher, I could skip the local variable and cast `handler.dispatcher` directly, as the 123673758 case already does. Keeping the local, with only its declared type changed, keeps each case's shape intact and the edit small.

The main thing to get right is that nothing observable moves. The gate IDs, the order of the `&&` conditions and the negations all stay as they are, including the `!` on 288368400277288L in the swish-name check and on 288368400670508L in the indicator check. The redesign title and the indicator must remain mutually exclusive. The downcast from the dispatcher to `CommentComponent` only compiles if `ComponentInstance` is a supertype of it, which is probably true but needs a look. If it is not, the cast turns into a compile error rather than a silent change.

The two impression cases need care too. Cases 449465469 and 1831216708 read `impressionTracker` from the cast dispatcher, and 1831216708 null-checks it. The new type must not alter that path.

For testing, a build of the whole project is the first check, since any missed reference fails loudly. Beyond that, a focused test should pin the gating: the redesign title appears only when the redesign is on and both flags are on, and the indicator appears only when the second flag is on and the first is off. It should also check the swish-name condition in both redesign states. For dispatch, the click, long-click and accessibility handlers should still resolve the right component's state. The impression handler should report a comment as seen once, with a null tracker tolerated where it was before.